The contracts test suite for the sales job only checks that a contract can be picked from the selection screen. Nothing checks the contract list itself. No test loads the list from the server and taps an entry to confirm that the contract's detail screen opens for that contract. This part of Job 5 should be covered the way the chances and meetings flows are, so a break in list-to-detail navigation gets caught.

Right now the contracts test class signs in as a sales user in setUp, and its only existing test exercises SelectContractActivity. The list screen, ContractActivity, is never built in a test, so its load from ContractSearchService/objectList and its item-click handling go unchecked. I want one more test beside the existing one, and I'll follow the pattern the chances and meetings tests use: stub the service, build the activity, wait for the call, click a row, and inspect the started intent.

I stub objectList with a single contract whose objectId is "k1" and fill every field the list row probably reads (name, createTime, customerName, username, num, shnum, leftnum), so the adapter doesn't trip over missing keys. After setup I call Sale.settle on the same service and method so the asynchronous response has landed. The list is a PullToRefreshListView, so I click on its getRefreshableView(). I click position 1, not 0, because the refreshable list almost certainly puts a header at 0, as the meetings test's count of 2 for one item suggests. I use the existing Sale.click helper and don't call performItemClick directly, which keeps this suite consistent with itself.

The test should pin down that the next started activity is ContractDetailActivity and that the "Contract" extra deserializes to a ContractBean carrying objectId "k1". That shows the right row's bean was passed on, and not just that some screen opened. The new code needs imports for Intent, ContractActivity, ContractDetailActivity and PullToRefreshListView, and the class javadoc should now mention the list as well as choosing a contract.